The account singleton class is still called AccountManager2. That leftover suffix is confusing and spreads into imports, fields, javadoc and call sites all over the app. Rename the class to plain AccountManager everywhere it is used, with no change in behaviour.

In AttachmentSaver, the cached field, the import from app.core and the lazy getApp() helper all refer to AccountManager2. The javadoc on getApp() does too. The helper fetches the singleton through getInstance() the first time and returns the cached value after that. Nothing about that logic needs to change, only the type name. The same pattern appears in CallStateMonitor, and StreamProvider, PhoneNumberConfirmationFragment, SettingsFragment and the Dnd stores also refer to AccountManager2. Those files also use static members such as MuteDuration, isAppForeground, isAppBackground and isAppVisible, and they have to move to the new name together.

I am doing a straight rename and not adding a deprecated AccountManager2 subclass or alias. A second name would keep the confusion alive, and a subclass could not re-type the static getInstance anyway. The class itself and every remaining reference, including comments, still need a project-wide search, and I should confirm that no other class named AccountManager is imported in the same files. The build compiling cleanly is the main check. Existing tests should pass unchanged.